TimeManagementFragment no longer compiles. It still refers to the bonus-query subscriber by its old name, and that subscriber in the presenter package has since been renamed. The fragment needs to use the current name so the build passes and the bonus list keeps loading as before.

TimeManagementFragment loads the bonus list by calling presenter.userService.repository.getBonusQueryList(token), passing it through applyBaseFunc(), and subscribing with BonusQueryDataSubscriber(presenter, presenter.view) tied to presenter.lifecycleProvider. The subscriber classes in the presenter package are being renamed together. The same happens in other fragments: BindUrlSubscriber becomes GetBindUrlSubscriber, GetUpSubsListSubscriber becomes UpSubsListSubscriber, and NewSubsPurchaseSubscriber moves to become nested in NewSubPaymentBottomDialogPresenter. For this fragment the bonus subscriber is now BonusQuerySubscriber, so both the import and the constructor call here go stale.

The fix is only a rename. I change the import and the one constructor call to BonusQuerySubscriber. The arguments, the showLoading() call, the applyBaseFunc() chain and the lifecycle binding all stay as they are. I should still check that the renamed class takes the same (presenter, view) constructor and handles the response the same way, and search for any other places that still use the old name. A build is the main check. A quick run of the bonus query path should show loading and then the results as before.